When a device request succeeds or returns a server error, the callback's onSuccess or onError runs inside the same exception handler that covers the network call. If that handler throws, the wrapper also calls onNetworkIssue. One request then reaches the callback twice, and a rollback can run on top of a partly applied success. An exception raised by the app's own success or error handling should be logged and go no further. Real request failures, such as a transport error or a null response, should still end in onNetworkIssue. Other REST wrappers need the same behaviour.

Every request method in DeviceRestServiceWrapper has the same shape: bindDevice, checkDeviceForBinding, the device manager call, editDevice, the getters, ptz, the recording and snapshot calls, restartDevice, the setters and unbindDevice. Each one sets the wrapper on the callback, bumps nextRequestId and records the request on the session. Then a single try block does the online check, calls restService and dispatches the result. An invalid token starts the login activity, any other error code goes to callback.onError, and an empty error code goes to callback.onSuccess. The catch takes any Exception, logs "Error2" and calls callback.onNetworkIssue.

The trouble is the reach of that catch. It cannot tell a failure in the request from a failure in the callback's own handler. If onSuccess throws halfway through updating state, control falls into the catch and onNetworkIssue rolls back after a partial success. That is two terminal callbacks for one request. A null response is a different case. It fails on getErrorCode before any handler runs, and it rightly belongs to the network-issue path.

I'll keep a local boolean in each method, initialised before the try. It gets set to true just before the onSuccess call and just before the onError call. In the catch I still log, but if the flag is set I return and skip onNetworkIssue. I considered two other ways. One is to compute the outcome inside the try and dispatch after it. The other is to wrap each handler call in its own try/catch. Either would restructure a couple of dozen near-identical methods in slightly different ways. A flag set next to the existing calls keeps every method's shape intact and is easy to check by eye, and it ports the same way to the other wrappers.

There are some edge cases. The flag is set before the argument to onError is built. By then the branch condition has already read the error code, so a null response has already failed. If constructing the CommonException itself threw, that would now only be logged, which I think is acceptable. Offline and invalid-token paths never set the flag, so their behaviour is untouched. I'm only marking onSuccess and onError. The bindDevice comment I'm replacing also mentions onOutdatedClient, and that path still needs a look to see whether it should be treated the same way. The exception from a handler is swallowed, not rethrown, so callers see a normal return and only the log shows the failure.

The same change goes into NotificationRestServiceWrapper, LiveGridRestServiceWrapper and TaskRestServiceWrapper, which all share this pattern. Other wrappers probably share it too and should get the same treatment. The comments need updating as well. The long note in bindDevice's catch says handler exceptions lead to onNetworkIssue. The Javadocs on checkDeviceForBinding and startRecording promise that callback exceptions become onNetworkIssue. All of these should now say that only request exceptions do. The comment in the task wrapper's catch still lists exceptions thrown inside callbacks as a reason for onNetworkIssue, and it deserves a second look.

A test should use a fake restService and a recording callback. When onSuccess throws, onNetworkIssue must not be called and the method must return normally. The same holds when onError throws for a non-token error code. When restService throws, onNetworkIssue must be called exactly once, and likewise when it returns null. Offline must produce only onNoInternetConnection. An invalid token must start login and reach no callback method.